The fast payment bottom sheet still builds its Google Pay client and default payment data request through the old extension helpers in app.core.common.feedback. Those helpers are now reached through a single object in the app.feedback package. The fragment should use that shared entry point so it compiles against the current feedback code. The warning logged when the isReadyToPay check fails should carry the task's actual exception, because the unclear task.l() call does not.

Right now FastPaymentFragment imports createPaymentsClient and getDefaultPaymentDataRequest from app.core.common.feedback. It calls the first as an Activity extension inside the lazy paymentsClient. It calls the second as a top-level function in checkGooglePayReady. The Google Pay request logic now lives behind the GooglePayRequests object in app.feedback, so I switch both call sites to that object. I pass requireActivity() explicitly to createPaymentsClient. Keeping the lazy delegate matters, because requireActivity() must not run before the fragment is attached. The Optional handling in checkGooglePayReady stays the same: if the default request is absent, the button keeps its layout visibility. Otherwise an IsReadyToPayRequest is built from its JSON. I should check that the object's methods return the same types the old helpers did, a PaymentsClient and an Optional of a JSON object, because the isPresent/get().toString() chain depends on that.

While I'm here, the failure branch logs task.l(). The name is unclear, and it probably isn't a method on Task at all. Task.exception is what the warning should hold, so Log.w gets the throwable that explains the failure. I'd test that a null default request leaves the button untouched. I'd also test that a failed readiness task hides the button and logs the exception.